The dial pad's call button handler no longer matches the dial pad fragment and its custom view. It looks up the network state and the typed number through members those classes do not have. The call path should build again and read the real network status and typed number.

When the call button (position 0) is pressed, the click listener runs its checks in order: network, identity, credit, expiry, then number. It reads network state from `fragment.networkStatusBridge.hasNetwork` and the number from `binding?.dialpadCustomView`. The fragment documents that it reuses `ChatBinding`, where `secondView` is the dial pad, so `dialpadCustomView` is the wrong field. `binding` is also private, and `DialpadCustomView` has no `number` property. The listener probably cannot compile. The fix is to point it at the members that actually exist. The network flag comes from the fragment's `tracker.hasNetwork`, which I still need to confirm exists on the fragment. The number comes from `secondView` cast to `DialpadCustomView?`.

The other pieces have to line up as well. `binding` becomes public, `DialpadCustomView` gains a `number` getter over its input text, and the view model's `profileRepository` and `enterpriseManager` lose `private`, probably because the listener reads them. Renaming `secondView` in the binding is not an option, since other screens share it. The number check itself stays as it is, and how it treats a null number deserves a separate look. A test should check three things. With no network, the snackbar shows. The typed digits reach the call step. An empty number skips the call.